The Wi‑Fi survey form screen talks to the EliteConnect library through calls whose names, c(), h() and a(), say nothing about what they do. That makes the locale check and the ad‑mapping hand‑off hard to read and easy to get wrong. The screen also loads its settings from its own properties resource, while the other Wi‑Fi PIN, card and survey screens each load a different one. Whichever screen runs last decides the shared settings. The survey form should use the library's readable API and load the same single properties resource as the other screens.

Right now the survey form picks its layout direction in onCreate by comparing EliteConnect.c().h() to AppConstants.arabicLocale. It sets RTL on the decor view before inflation when they match and LTR otherwise. It passes ad mappings to the library in two places, both through EliteConnect.c().a(...). The first is the branch where ConnectionDatabase already holds mappings, just before validateOtp. The second is after new mappings from the response are inserted into the database. It is unclear what c(), h() and a() are meant to be. PremiumWiFiCreditCardActivity already calls EliteConnect.getInstance().getLocale(), so I will use getInstance(), getLocale() and setAdMappings(...) here. That keeps the behaviour and makes the intent obvious.

The settings problem is the bigger one. ElitePropertiesUtil.createInstance(R.raw.properties) swaps the shared instance, and every screen passes its own raw resource. A later getInstance() in setOffset or getResponseMap may therefore read whatever the last screen loaded. I could keep a separate file per screen, but that is the drift I want to remove. I will point this screen and its siblings at one common resource, which probably means its keys need a look to be sure they cover everything setOffset and getResponseMap read. A failed createInstance is still only printed. The later lookups sit in try blocks that log and dismiss the dialog, so a missing key shows up as a dismissed dialog, not a crash.

The equivalent edits are also happening in the other Wi‑Fi screens. They should all end up with the same locale constant and resource. A test should check three things. An Arabic locale gives RTL and any other locale gives LTR. Both ad‑mapping paths hand the database list to the library before OTP validation. The keys the survey form reads resolve from the shared resource.